Activities and dialogs across the app still import the fast-click helper from com.zalravia.util and the resource class from the old com.calvivo.civilserviceexam package. Both have moved: the debounce helper now lives in a shared common click package, and resources are generated under com.zalravia. Until every caller points at the new locations, the code won't build.

YQPasswordResetActivity's onClick runs the Sensors tracking call and then asks FastClickGuard.isFastClick(). If the tap came too soon after the last one, it shows R.string.fast_text and returns early. The guard comes from com.zalravia.util and R from com.calvivo.civilserviceexam. Both locations are going away: the click debounce moves to FastClickChecker in app.common.click, and R is generated under com.zalravia. The fix is to rewrite the imports and the single call site here. The same edit is needed in the register, shelf, PDF, card study and diamond screens and in the retest and change-target dialogs. I'm keeping the toast-and-return behaviour exactly as it is. I'm not adding a forwarding shim in the old package, because that would leave two names for one thing.

I should check that FastClickChecker.isFastClick() keeps the same static signature and the same time window as before. I also need to check that fast_text still exists in the com.zalravia resources. A test should confirm that a second tap inside the window shows the toast and skips the reset logic.